In MessageServiceImpl, the observer lookup loops in the registration method and in unRegedit cast each item to MessageObserver even though their iterators are already typed as Iterator<MessageObserver>. Those casts are noise and cause redundant-cast warnings. Please remove them without changing how registration or unregistration behaves.

Both loops declare their iterator as Iterator<MessageObserver>, so it.next() already returns a MessageObserver. The explicit cast adds nothing, hides the real element type from a reader, and probably triggers redundant-cast warnings. I will drop the cast in both places and keep the typed local. Everything else stays as it is: the equals comparison against obj, the exists flag in registration, and it.remove() in unRegedit.

I am not changing the loop shape, switching to an enhanced for loop, or changing the declared type of objc. unRegedit needs the explicit iterator for it.remove(), and rewriting only one of the two loops would be inconsistent. One point still needs a look. The registration loop iterates objc.get(wmMessage), which suggests the map's values are collections, yet unRegedit iterates objc.values() directly as MessageObservers. The declaration of objc should be checked so it agrees with both loops. Any existing register and unregister tests should pass unchanged, and the file should compile without the cast warnings.